Ad handling misbehaves in three places. An interstitial that has not expired gets reloaded while an expired one is kept. The game gets no reply when the reward-ad loading dialog fails to show. One show path can report success although nothing was shown. Each case should give the game a correct, definite answer.

In the interstitial load check, the branch for a cached ad sets `loaded = false` when `!adInfo.isExpired()`. That is inverted. A fresh ad triggers a reload, and an expired ad leaves `loaded` true, so the method returns early with a stale ad. Dropping the negation fixes it. A non-expired ad then keeps `loaded` true, and I will update the comment next to `if (loaded) return` to list that case. In the reward path, the catch around `LoadingAdDialogFragment.show` is empty. If showing throws, the game waits forever. Calling `sendAdCallback(false, "0")` there answers it with a failure ("103:0", per the comment), which seems better than retrying a dialog that just failed.

In the show routine, one inner `if` has no `else`. When its condition fails, `shown` keeps whatever it held before, probably its initial value, so the result can be wrong. Adding `shown = false` matches the sibling branches. Tests should cover three things: an expired cached interstitial triggers a load and a fresh one does not, a throwing dialog produces exactly one failure callback, and the previously unhandled branch yields `shown == false`.